When someone picks a file that can't be read as a picture, the app gives no sign of it. On the Suit screen nothing happens, and the starting screen just closes. Users should see a short "Could not open the picture" message. The screen should otherwise stay as it is, so people know their pick failed.

Today, in Activity_Suit's onActivityResult, both the album branch (request 9072) and the camera branch catch the IOException from BitmapUtils.loadBitmap and only print the stack trace. Activity_Cut_Bitmap does the same and then calls finish(). From the user's side, a bad file looks like nothing happened at all. The simplest fix is to show a short Toast with "Could not open the picture" inside each catch. I'd rather do that than open a dialog, because the failure isn't fatal. The previous bitmap and the saveLayout size stay as they were, since the exception is thrown before they get reassigned. Activity_Cut_Bitmap still finishes as before.

In SuitTest, after loading a real picture, I'll pick a temp ".png" file that isn't an image. The test should assert that the latest toast text is the message and that shareBackground keeps its width of 318, so the earlier picture stays untouched. TrimFaceTest's failed-pick path should expect exactly one toast, for the file that is not a picture.